The accessor that returns the cells a shell covers is named triggerEffect(), which reads like it fires or returns an effect. Callers such as ShellTrigger end up looking misleading. The accessor should have a name that says it returns the shell's shape, and call sites should read naturally.

In ShellTrigger, the pending check gets the shell's footprint by calling shellRunner.triggerEffect().getCols() and getRows(). It then walks every cell in the height-by-width block down and right from the shell's own cell. If grid.runnerAt finds a runner that isRunning(), it returns early so the shell stays pending. The accessor just returns the stored shape field, and its doc comment already says "the cells the shell covers". So the name triggerEffect is simply wrong, and I'm renaming it to getShape() in the other file.

This is a pure rename with no behaviour change. The loop bounds, the null and isRunning checks, and the early return all stay as they are. While I'm here, I'm also renaming the opaque loop local cgr to sand, since the cells under a shell hold sand runners. Any other callers of triggerEffect elsewhere in the project probably need updating too, and I still need to check for them. Existing tests of the pending behaviour should keep passing unchanged.